The parking pass extension test checks only that the payment screen opens after the user extends a pass and pays. It never checks the amount. It should confirm that the payment form asks for the extension's cost, an hour at 400 ₽, so a wrong or missing sum is caught.

Today extendPassAndPay in ParkingPassesTest walks a pass through the day and hours tabs and taps "next". It waits for the pay-confirmation link, clicks the parking_pay button, and then waits until a PaymentFragment is the top fragment of android.R.id.content. The test stops there. If the payment form had an empty or wrong sum, it would still pass. The neighbouring payment tests for renting a pass and ordering a service are getting the same treatment, with each form's sum tied to what was bought.

The simplest tie is to wait, under the same root, for the text "400" once the PaymentFragment is on screen. That is the cost of the one-hour extension at 400 ₽. I use waitForText instead of an immediate assertion, which probably matters if the sum is filled in after the fragment attaches. I also update the Javadoc so it says step two pays the extension's cost. One thing still needs a look: whether the form shows the sum as a bare "400" and not formatted with a currency sign or spacing.